Activity request codes such as 5000 for the picture picker and 999 for refresh-after-edit are written as bare numbers in many screens. Callers and result handlers must agree on them by hand, so one typo silently breaks the flow. These codes should be defined once, by name, and used everywhere.

In EnterpriseDetailActivity, onActivityResult treats an OK result as a picked image when requestCode equals 5000. It ignores the result if data is null. AttachmentFragment launches the picker with forResult(5000) and checks the same number. The list screens use 999 both when they start an edit screen and when they decide whether to reload. The only thing tying a launch to its handler is a comment like "Request code 999 has to match…". So I'm adding a shared RCodes holder in common.entity with ChooseImage for 5000 and Refresh for 999. I'm putting it there rather than in Constant, which is probably about other values and would blur what these numbers mean.

Here I only swap the literal for RCodes.ChooseImage and add the import. The null-data early return and the RESULT_OK check stay as they are. The values must not change, because anything still launching with 5000 would stop matching. Other places that launch into this activity or use these numbers still need a look. A test should check that a picker result with the named code reaches the handler and that a null Intent is still ignored.